In the adapter code that shows a conditional option group, a local boolean array has the same name as the adapter's childCheckStates field. That forces a "this." qualifier and makes it easy to write to the wrong one. The wanted outcome is code that reads clearly with no shadowing. Behaviour stays the same.

When a conditional group becomes visible, the branch builds a fresh all-false boolean array. Its length is the group's option count, or zero if the group or its options are null. The code then shifts the later group positions with increaseGroupOptionPosition and stores the array in the field map under the group's shown position. The local array is named childCheckStates, the same as the field, so the only thing telling them apart is "this." on the put call. A later edit that drops the qualifier would call put on a boolean[] and fail to compile, or read the wrong object. Renaming the local to groupCheckStates fixes that. After the rename the put can address the field directly.

I'm keeping the rename rather than restructuring, because the shift-then-put order matters. The comment says the new array must land in the freed slot and must not itself be moved up. Keys, sizes and order stay exactly as they are. A test should still check that after a group is shown, its position holds an all-false array of the right length, and that the later groups' arrays moved up by one.